This file still imports BroadcastReceiver, IntentFilter, Context.RECEIVER_EXPORTED and ShortCutReceiver, but nothing in it uses them anymore. They cause unused-import warnings and suggest the file still registers a receiver. The imports should be cleaned up with no change in behaviour.

The import block pulls in BroadcastReceiver, IntentFilter, RECEIVER_EXPORTED from Context, and ShortCutReceiver from the receiver package. I'll search the file to confirm none of them are referenced in the body before I drop them. They are probably left over from dynamically registering a receiver for shortcut-pin callbacks. Leaving them adds lint noise. It also creates a false dependency on the receiver package, which makes it look as if this utility still registers a receiver at runtime. Suppressing the warning would hide that, so removing the imports is cleaner.

The neighbouring imports stay because the file still uses them: Context, Intent, ComponentName, PendingIntent and ShortcutInfo. ShortCutReceiver itself must not be deleted, since the manifest or other code probably still refers to it; that needs a quick check but is outside this edit. No runtime behaviour should change, so no new test is needed. The project should compile as before, and the unused-import warnings for these four names should be gone.